The settings screen's Google ad code is very hard to read and maintain. Interstitials, the banner, the native template ad and their listeners are all handled through classes and methods with unclear short names. Even a check such as "is the interstitial loaded, then show it" reads as `a()` and `f()`. Native ad loading is buried in remote-exception plumbing. I want this screen's ad code written against the documented Google Mobile Ads SDK types and method names, with the same behaviour as today, so anyone can follow when ads load, show and fail.

Today `SettingsActivity` holds its Google interstitials as `l_2`. It sets the unit id with `d(...)`, checks readiness with `a()` and shows with `f()`. The banner loads through `b(adRequest)`, where the request comes from `c.c.b.a.a.c0()`. Its anonymous listener overrides `g()` and `d(m_2)`. The native template ad is the worst part. It fetches a client from `hl2.j.b`, builds options with `c.c.b.a.a.d`, casts a `cl2` result to `sl2`, and wraps each of `J0`, `b1` and `M1` in its own `RemoteException` catch. It then hands a possibly null `c.h.b.e.a.d_2` to `c.c.b.a.a.R`. None of this says what it does, and every listener elsewhere inherits the same unclear names.

The need is readability, not new behaviour. Each of these calls maps onto a public SDK call. `l_2` is the interstitial and `a()`/`f()` are `isLoaded()`/`show()`. `b` is `loadAd`. `g`/`d` are `onAdLoaded`/`onAdFailedToLoad`. The native chain is what `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd` already does. So I rewrite against `com.google.android.gms.ads` directly rather than adding a wrapper layer of my own. A wrapper would just move the unclear names somewhere else. The `c0()` request is probably a plain default request, so I use `new AdRequest.Builder().build()`.

The public builder throws no checked `RemoteException`, so the per-listener catches and their log messages go away. The comment about "a failure to add one is logged and loading still goes on" no longer applies, so it goes too. I should still check how the builder reports an internal failure, since a null loader previously reached `R`. The field `adHelper` becomes `nativeAdAsBanner` typed as `UnifiedNativeAd`, because that is the name `NativeAdLoadedListener3` reads. In `openPendingNavigation`, the call `c.n.a.a.s(pendingNavTarget, "llMyVideoNav", true)` looks like an ignore-case equality helper. I replace it with `"llMyVideoNav".equalsIgnoreCase(pendingNavTarget)`, which also tolerates a null target.

Several other files have to move in step. `NativeBannerAdListener4`, `AdMobFailureLogger`, `GoogleDismissListener` and `SettingsAdCloseListener` become `AdListener` subclasses overriding `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdClosed`. `NativeAdLoadedListener3` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `SettingsReviewRunnable` loads the home interstitial with a fresh `AdRequest` instead of going through `OutlineSupport.beforeShowAd`. `SettingsShareClickListener` builds, configures and loads the exit interstitial with the public calls. The banner listener uses the `LoadAdError` overload while the native listener keeps the int one. I need to confirm the SDK version on the classpath really dispatches both, or one of them goes silent.

Some behaviour must stay exactly as it is. The timer shows the home interstitial only when the ad date exceeds `getAdDuration(mContext) - 9500`, the ad is non-null and it is loaded. It then sets `AppOpenManager.isLoadingAd`, clears `adRequested` and stores the last ad date. For request code 100, the Google exit interstitial is tried first, and the Facebook one is used only as the fallback. The banner still toggles the `adView` visibility on load and failure and logs "backed_native_displayed". The native failure path still hides `nativeTemplate` and `separator`.

Tests should check that `openPendingNavigation` matches "llMyVideoNav" in any letter case and leaves an empty target alone. They should check that neither interstitial's `show()` is called when `isLoaded()` is false, and that request code 100 prefers the Google exit ad. Banner load and failure should flip visibility, and native failure should hide both views while native success shows them again. The close listeners should reset `isLoadingAd` to false, and `SettingsAdCloseListener` should then open the pending navigation.